On tablets the report screen places the assets panel beside the report in landscape and below it in portrait, with the report and assets sharing space 2:1. Today that arrangement comes from Java code in the activity that rewires the container's orientation and its children's layout params after inflation. This hides layout knowledge in code, does not show in layout previews, and breaks if the XML structure changes. The activity should simply inflate its layout, and the landscape arrangement should come from an orientation-specific layout resource, looking the same as now.

Right now `onCreate` inflates `activity_report`, locks phones to portrait through `NScreenParameters.isTablet`, and then, if the configuration is landscape, flips `reportContentLl` to `LinearLayout.HORIZONTAL`. For both `reportFl` and `assetsFl` it casts the params to `LinearLayout.LayoutParams`, sets width to 0 and height to `MATCH_PARENT`, and relies on weights already in the XML for the 2:1 split. This ties the code to the container being a `LinearLayout`. If the parent type ever changes, the cast would probably fail at runtime. The weights live in XML but the axis lives in Java, so neither place describes the whole layout.

I want the landscape arrangement to come from a landscape layout variant that the system picks on its own. Then the whole block goes away, along with `reportContentLl`, its `findViewById`, and the now-unused `Configuration`, `ViewGroup` and `LinearLayout` imports. Rotation already recreates the activity unless something else handles configuration changes, which still needs a look in the manifest. So resource selection covers the same cases the runtime check did. The phone portrait lock stays exactly as it is.

The landscape resource probably has to keep `toolbar`, `report_fl`, `assets_fl` and `loading_panel` under the same IDs, because the activity still looks them up and fragments are probably attached to the two frames. Phones can start in landscape before `setRequestedOrientation` takes effect. They would briefly get the landscape variant, just as they hit the old branch, and should then settle in portrait. A check should confirm that a tablet in landscape shows the two panes side by side at full height in a 2:1 ratio. It should also confirm that portrait stacks them, and that rotating back and forth keeps the fragments' content.